After a first slider check on the registration code screen, any later slider challenge still reports its result under the first challenge's id. Those later checks then fail or verify the wrong challenge. When the popup opens again, it may still show the old puzzle. Every slider result should go out under the id of the challenge on screen, and the popup should show that challenge.

`showSliderPopup` builds `SliderVerifyPopup` only once, when `sliderPopup` is null. The `SliderCallback` it registers captures the `bean` parameter of that first call, so `onSliderChanged` always passes the first `bean.id` to `viewModel.verifySliderMove`. New slider info is meant to reach the popup through `updateSliderInfo`, but the callback never learns about it. In the branch that calls `showAtLocation`, the popup is shown again without being given the new bean, so it probably keeps the old challenge.

Rebuilding the popup on every call would fix the stale capture, but it would go against the build-once-and-reuse design noted in the comment. Instead I keep the latest bean in a `sliderBean` field, assign it at the start of `showSliderPopup`, and have the callback read `sliderBean`, falling back to the captured bean. I also call `updateSliderInfo(bean)` right after `showAtLocation`, so a re-shown popup shows the current challenge. The surrounding try/catch still swallows any exception there. A test should call `showSliderPopup` twice with different ids, fire `onSliderChanged`, and check that `verifySliderMove` receives the second id.